The command queue in InputHandler silently overwrites unread commands once it fills. Then it looks empty, and everything queued is lost. Also, a command added without an error message can carry a stale error from the slot's previous use. The queue should keep what it holds when full, and each command should carry only its own data.

InputHandler keeps a fixed ring of QUEUE_SIZE reusable Command slots. It indexes them with inPtr and outPtr, and equal indices mean empty. Both addCommand overloads write into queue[inPtr] and advance inPtr unconditionally, wrapping to 0. If the writer laps the reader, inPtr lands on outPtr and the whole backlog reads as empty. Because slots are reused, the two-argument overload also leaves whatever error string the slot last held.

The ring's own convention suggests the fix. Before writing, I check whether advancing inPtr would equal outPtr, and if so I drop the new command. That gives a capacity of QUEUE_SIZE-1. I prefer this over overwriting the oldest entry, which would mean moving outPtr from the writer's side, and over adding a count field. In the two-argument overload I set the error to the empty string. The class comment should state the capacity and the drop rule. A test should add QUEUE_SIZE commands and check that the first QUEUE_SIZE-1 read back in order and the last is gone. It should also check that the error is cleared on a reused slot. Callers that assume every add succeeds probably need a look.